Robolectric test setups each repeat two workarounds: registering free space for the emulated storage folder, and priming the native graphics JNI lookups on the main thread so a worker thread doesn't abort the VM. Tests that forget these fail or crash. Every test started through the shared harness should get both.

Right now the shared harness registers StatFs stats only for "/". The storage folder that Robolectric uses has no stats, so AlbumsPhotosTest and the SharePhotos.write helper each register 1 << 20 blocks for the parent of the external storage directory themselves. Both also create a 1x1 bitmap and copy its pixels into a ByteBuffer. The native graphics look up their buffer classes once, on first use, and if a thumbnail or encoder worker thread does that first, the VM aborts. Any new test that skips this copy-paste is exposed. The abort probably depends on thread timing, so it would show up as a flaky crash rather than a clean failure.

I'll move both steps into AppHarness, right after the application is obtained and before the launcher activity starts. That way they always run on the main thread, ahead of any app worker. Then I'll delete the copies in AlbumsPhotosTest and SharePhotos and drop their now-unused ByteBuffer and ShadowStatFs imports. SharePhotos.write may run without the harness in some tests; I still need to check its callers. Tests should confirm that the album and share tests still pass with the setup coming only from the harness.